Analytics calls across the app go through an opaque Umeng class with unclear short method names. In the playback service, the timed "play" event is begun and ended through names like `a_2.b` and `a_2.c`, so nobody can tell what is being measured. The calls should use Umeng's documented public analytics API, so the tracking is readable and keeps working with the normal SDK.

Right now TrackService imports `com.umeng.a.a_2` and calls `a_2.b(mContext, "play")` when `play(int pos)` starts a track. It calls `a_2.c(MyApplication.context, "play")` in both `onCompletion` and `pause()`. Together these form a begin/end pair around the duration of a "play" event, but the names hide that. I'll switch the import to `com.umeng.analytics.MobclickAgent` and map `b` to `onEventBegin` and `c` to `onEventEnd`. The event key and the contexts stay exactly as they are, so the reported data should not change. Inferring the mapping from how the calls pair up is more reliable than guessing from the letters alone.

The same change has to land in every other caller: ApiClient, NavigationFragment, HomeFragment, ArticleContentFragment, WeiboAccount and ThirdPartyLoginHelper. There the single-shot `a_2.a` becomes `MobclickAgent.onEvent`, and the event keys stay the same. Once nothing references `a_2` any more, the build probably needs the real Umeng SDK jar on the classpath; that still needs a check. A test should confirm that starting playback begins "play", and that both pausing and completing a track end it.